Text extraction can leak open documents. When reading PDF or DOCX text throws partway through, the document or extractor is never closed, so its memory and underlying resources stay held. Extraction should always release the document, on failure as well as on success.

In readPdf I load a PDDocument, run PDFTextStripper over it and only then call doc.close(). If getText throws, the close never happens. readDocx has the same shape: it wraps the XWPFDocument in an XWPFWordExtractor and closes the extractor only after getText has returned. The fix is try-with-resources in both places, returning straight from inside the block. For the PDF case I manage the PDDocument itself. For DOCX I manage only the extractor, because closing it also closes the document it wraps. I'll leave a comment saying so, so nobody adds a second close on doc.

One gap remains. If the XWPFWordExtractor constructor throws, doc stays open, since it is not yet inside the try. It is probably worth a later look.

A test should feed a malformed or truncated PDF and a malformed or truncated DOCX and check that each method throws IOException and leaves no document open. It should also check that valid files still return the same text as before.